The tween factory has too many names for the same thing. A timed tween is made with `create`, `createTimed` or `of`, depending on the file. An instant one is made with `set`, `createCleared` or the untimed `create`. Target values are set through `setColor`, `setOffset`, `setPivot` or `configure`, even though they all fill the same target array. This makes cutscene and battle code hard to read and easy to get wrong. The API should have one consistent naming: a single timed constructor, a single instant constructor and a single target setter. Every call site in this cutscene and elsewhere should use those names, with no change in behaviour.

In this cutscene, each effect step builds a `SceneBuilder21` and adds one `ListenerFactory` made with the three-argument `ListenerFactory.create(duration, type, target)`. The camera step (type 6) and the up-vector steps (type 3) then write `targetValues[0]` directly. The background steps (type 0) call `setColor` with an RGBA tuple: 0.55 grey at step 26, and black in the later fade, which runs with a 0.1 factory duration and a `setDuration(1.0f)` on the builder. The code works. The problem is that `create` means "timed tween" here, while in other files the two-argument `create` means "instant set". Other files also use `createTimed`, `of`, `set` and `createCleared` for these same two ideas, and the setter name changes with the value type.

I am settling on `ListenerFactory.to(duration, type, target)` for every timed tween, because `BattleScreen` already uses `to`. The two-argument `create(type, target)` stays as the instant form. I considered keeping the setters split by meaning: colour, offset, pivot. But they all write into the same target array. A type-specific name also suggests a kind of check that is probably not done, since `setOffset` is used for scale type 7 in one place and `setPivot` in another. So one overloaded `setTarget` taking 2, 3 or 4 floats or a float array is more honest. Writing `targetValues[0]` directly for single-channel types can stay as it is.

In this file the work is mechanical: the timed calls become `to` and `setColor` becomes `setTarget`. The durations, type codes and values do not change. The comment about step 46 waiting on the fade still holds.

In the other callers, the risk is mixing up the overloads. An old three-argument `create` must become `to` and not stay `create`, or it would no longer match the intended instant form. `ListenerFactory.call` also becomes `wrap`. I will remove the old names entirely so the compiler finds every missed call site.

A test should check two things. First, `to` and `create` build tweens with the same duration, type and target values as before. Second, each `setTarget` overload fills `targetValues` in order, and the array overload copies the values.